Several methods in VideosFragment declare a local that holds StatusSaverActivity.Holder and then never use it. The code reads and writes the static fields directly, such as showAdOnResume, showInterstitialOnResume and resumeCount. These leftover locals clutter the resume and selection handlers, suggest a dependency on the holder that does not exist, and trigger unused-variable warnings. The same pattern shows up in other classes. The wanted outcome is that these handlers carry no dead locals, while every flag and counter update behaves exactly as it does today.

In VideosFragment, onResume and the selection callbacks each assign StatusSaverActivity.Holder to a local named companion. Nothing ever reads that local. The statements that follow go through the class directly. They clear showAdOnResume on resume, and they set showInterstitialOnResume to false and resumeCount to 0 when the selection is cleared or empty. When everything is selected, showInterstitialOnResume becomes true. isArrayOther also sets the flag to true for a partial selection. The local is pure noise and produces an unused-variable warning every time.

I am removing only the unused declarations and leaving the flag and counter assignments as they are. One alternative is to route the writes through the holder, which would make companion live. That would not add anything, because the fields are already accessed statically and the rest of the codebase uses them that way. Referencing StatusSaverActivity.Holder in the local might be what forces class initialization, but the following statements touch StatusSaverActivity statics anyway. Removing the local should therefore leave initialization order unchanged, though I want to confirm that the holder has no side-effecting initializer of its own. The same cleanup applies elsewhere: SaveVideosCoroutine, ActionDispatcher, ButtonClickListener and ActionClickListener. Those classes also have unused reads such as ImagesFragment.DEFAULT_INDEX, FAQActivity.defaultIndex and DeletedChildFragment.Companion, and I am dropping those too.

Behaviour should not change, so a test should pin down the observable state. After onResume, showAdOnResume must be false. After a clear or empty selection, showInterstitialOnResume must be false and resumeCount must be 0. After select-all, the flag must be true and resumeCount must equal the list size. After a partial selection through isArrayOther, the flag must be true, and resumeCount should probably hold the count passed in.